Today the weather stage gives other code no way to learn that its landscape changed, or that the selected landscape failed to load. A failed landscape just goes missing without a word. Hosts (the app, the location-select flow) need to be notified when the landscape changes and be able to ask why it is missing. The stage also needs a ticker for its animations that can be paused while it is hidden, and the overcast sky texture it depends on.

At present YoStage keeps its landscape in a plain field. selectLandscape fills in a default LandscapeInfo when none is given and then stores the landscape. No signal goes out, and a load failure leaves no trace. Callers such as the new location-select task and the app's stage loader learn from LandscapeLoadTask.getError() that a load failed, but they have nowhere to put that so the UI can show it. I'm adding a public onLandscapeChange Signal and firing it from selectLandscape. I'm also adding a setLandscapeError/getLandscapeError pair that stores the exception and fires the same signal. Using one signal means listeners only have to watch a single thing and can read both getLandscape() and getLandscapeError() when it fires. The select task first calls selectLandscape(null) on failure and then setLandscapeError, so it fires twice. Listeners have to tolerate reading a null landscape with the old error for a moment. Passing null clears the error.

I'm adding a public Ticker so the stage's animations can be paused while it is hidden. I'm giving Textures an overcastTextureTask for the overcast sky texture, because the stage can't run without it. Tests should check that onLandscapeChange fires on every selectLandscape and setLandscapeError call, that getLandscapeError returns what was set and returns null again after a clear, and that a failed load leaves the landscape null with the error available.